The tinting and background helpers used by our popup views are hard to read at the call site. Today the view, context or drawable they act on is passed as a loose first argument, e.g. `getTintedIcon(context, icon, color)`, `getTintedIcon(drawable, color)` and `updateBackground(view, …)`. Spacing is uneven, and the two `getTintedIcon` forms are easy to mix up. I want these calls to read as operations on the object they affect, in line with our other view helpers. On screen, nothing should change: picker menu icons, the theme retint and backgrounds must look exactly as they do now.

In the picker menu, each show and set method picks a string and icon pair, sets the label, and calls `intrinsicCompoundDrawables(getTintedIcon(context, icon, foregroundColor))`. That covers mode, partial, include locked, include eraser, layers, alpha, rotate and scale. The theme update computes `foregroundColor` from the light background with `context.conceptsText`. It calls `updateBackground(this, foregroundColor, tintColors)`, tints the filter button icon the same way, then walks the buttons. For each button it retints whatever sits in `compoundDrawables[0]` through a second overload, `getTintedIcon(icon, foregroundColor)`, which takes a Drawable instead of a resource id.

The problem is mostly one of shape. These helpers are free functions that take their target as the first parameter. The two `getTintedIcon` overloads differ in whether the first argument is a Context or a Drawable, and the Context form also takes a resource id, so a reader has to check the arguments to know which one runs. Call sites are also inconsistent: some write `context,icon` and others `context, icon`. Meanwhile the neighbouring helpers already read as calls on their target: `visible`, `intrinsicCompoundDrawables`, `setTintColor` and `conceptsText` on the context. I plan to turn the tint and background helpers into extensions. Icons become `context.getTintedIcon(res, color)`, drawables become `icon.getTintedIcon(color)`, and backgrounds become `updateBackground(foregroundColor, tintColors)` with the view as receiver. Inside a FrameLayout subclass, that last call binds to `this`, and `context` binds to the view's own context, so the picker menu needs no extra qualification.

I also considered keeping top-level functions and giving the overloads distinct names. That removes the ambiguity but leaves the target-first style that clashes with the rest of the view helpers, so I prefer receivers. This is not a blanket rule, though. In the control title, the ripple drawable probably reads better as a plain function that takes the tint colors as an argument. I'll judge each helper by what it acts on rather than force everything into extensions.

Behaviour must stay identical, so a few details need care. A label resource of 0 still gives an empty string, and its icon is still tinted. The retint loop still reads only the start slot, skips buttons with no icon there, and leaves other slots with their old tint. The order in the theme update still matters: `foregroundColor` has to be assigned before any tinting, because every later icon uses it. Switching to a receiver must not change which view gets its background updated. For the picker that is still the menu itself.

Other callers have to move at the same time, or the build breaks. The color picker updates the background of its brush view and computes centring margins with the view passed explicitly; those calls become receiver-style. Imports of the old top-level functions need a sweep across the project. The round-rect background setter's `tintColor` argument is really the highlight color, and I'll rename it to `highlightColor` while I'm in there, which means touching the arc slider input that passes it. I still need to check every other use of these helpers with a project-wide search.

Since this is a refactor, tests should pin down that nothing changes. After a theme update, each picker button's start drawable should carry the new foreground tint. The filter button icon should be tinted too. Buttons with no start icon should be left alone. The menu's own background should reflect the given tint colors. For the drawable form, tinting should produce an icon in the requested color, and the resource-id form should give the same result.